The Settings screen handles a failed database download badly. If a runway or station update fails after an earlier one worked, the button should still show the date of the last good download, not "Never" or some half-finished state. A failed station update should also be retryable as often as the user likes, ending up back on the kept date each time. Separately, choosing UTC as the time zone has to survive a restart, as the units and minima already do, and the minima set on the very first start have to be kept for later starts.

The current test for failing updates makes the server fail before the app even starts. Nothing is downloaded at the start, so the runway and charts buttons legitimately read "Never". That hides the case users actually run into: a download worked at startup and a later manual update fails. In that case the runway and station buttons should fall back to the date of the last good download. A repeated station failure should also leave the button usable and on that date, not stuck. I probably need to look at how the activity rewrites the button text on failure. It should come from SettingsController's lastRunwayDatabaseUpdate and lastStationDatabaseUpdate instead of a fixed string or a cleared value.

To test this, I let the start succeed first. Then I wait until both lastStationDatabaseUpdate and lastRunwayDatabaseUpdate have a time greater than zero, and only after that switch the server to failing. Today's date, formatted "dd MMM yyyy", is then what the runway button must show after "Runway Database update failed." appears. The charts database is never fetched at startup, so it stays "Never" after its failure, which is a useful contrast. For the station list I click twice while the server keeps failing. Each time I wait for "Station Database: " plus today's date, because one click alone would not prove that a retry is possible.

Persistence is the second part. The unitsAndMinima test gets its controller fresh at first, so its first checks never cover a real second start. I create SettingsController once, reset the singletons, and create it again, so the checks run against values that the first start wrote and the second start read back. I suspect the first-start defaults are not all saved today, and the time-zone flag probably has the same gap. So the test also calls setTimeZoneUTC(true) before the existing reset and asserts isTimeZoneUTC() afterwards, next to the units and minima it already checks. If the flag is not saved, the controller's write path needs a fix as well.

Edge cases to keep in mind: the startup downloads run in the background, so the wait is needed, or the failure switch could race them. The date strings depend on the local day, so I compute today once before clicking, not inside each wait.